The Screen2 form class is hard to read because it is full of throwaway local variables. Each one holds a literal or a static field just long enough to pass it to the next call. The static initializer builds two-word colour values with several lines of array setup. The property setup blocks and the module-method registration give nearly every argument its own temporary. The symbol-append helper keeps locals it only reads once. I want these inlined so each call reads in one line, with the same behaviour and the same values passed. I also want any import that becomes unused removed.

Right now the class stages almost every argument in a local before using it. In the static initializer, Lit38 and Lit23 are made by allocating a two-element int array, setting element zero (-14336 and -10809842), and leaving element one at its default of zero. Then the array goes to IntNum.make. In the REPL branch of the run method and in the screen init thunk, locals such as actionBarProperty, trueValue, alignHorizontalProperty, alignHorizontalValue and appNameProperty only hold Lit3, Boolean.TRUE, Lit5, Lit6 and Lit10. The two ListView1 thunks do the same with backgroundColorProperty, backgroundColorValue and elementsProperty. The constructor binds a SimpleSymbol local to each of Lit53 through Lit66 and Lit51 just to hand it to a ModuleMethod constructor.

None of this adds meaning. Each local is assigned once and read once, and its name mostly restates the property it carries. The cost is that the one call that matters gets buried among declarations.

My plan is to replace each single-use temporary with the expression it holds. For the colour literals I will use an array initializer with the explicit values, -14336 then 0 and -10809842 then 0. That keeps the same length and contents as the implicit zero default, so IntNum.make gets identical input.

I will keep the type locals: booleanType, numberType, textType, formSymbol and componentSymbol. They are read many times, so they actually shorten the code. Some later calls in the ListView1 thunks pass Lit4 directly, and I will leave those as they are. The two places where a call result is stored and then passed to Values.writeValues become nested calls: the title property set and addComponentWithinRepl.

In lambda1symbolAppend$V, the list built from argsArray only seeds the loop variable, so it can go straight into remaining. The Scheme.apply and strings.string$Mnappend locals were captured before the loop and used after it. Referencing those fields at the point of use changes when they are read. These are probably stable static references, so that should not matter, but it is worth a quick check.

In the constructor, nullValueMethod is built, given its source-location property, and then assigned to nullValueThunkMethod. I can assign the field first and set the property on it directly. That works because nothing else runs between the two steps.

Argument evaluation order stays the same everywhere, because each inlined value is a field read or a constant with no side effects. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import probably has no other users, so I will drop it. Before that I will search the file to confirm nothing else uses Procedure. I will also check that LList, ModuleMethod and the other imports are still referenced elsewhere.

There is no new behaviour to test, so a test should pin down equivalence. Lit38 and Lit23 should equal the same IntNum values as before. Property setting in both REPL and non-REPL paths should issue the same setAndCoerceProperty$Ex calls with the same symbol, value and type triples. The symbol-append helper should still join symbols into the same interned symbol. Each ModuleMethod should keep its selector number, name and argument-count code. nullValueThunkMethod should still carry its source-location property.